This lambda dispatcher no longer builds against the types it works with. Several branches still call methods and cast to types that the layout, state, draw and comparison code no longer offers under those names. Examples are the view's lines and node accessors, the tracker's add and lookup calls, a static round-rect draw on the draw scope, and a project-local compare helper. I want every branch to compile against the current layout-view, tracker and Compose/Kotlin APIs. Each branch must keep the same behaviour, so that alignment-line recording, handle placement, density updates and the scaled round-rect draw still work.

The handler switches on a kind number and casts the captured target and the argument for each case. Kind 6 is the child visitor that ConstraintTracker2.recordValues builds as a LambdaHandler with kind 6. For each placed child view whose order is not Integer.MAX_VALUE, it refreshes the view if its tracker is dirty. It then copies the view's values into the owner's tracker. Last, it walks up from the view's node to the owner's node, re-recording each ancestor's values at that ancestor. Today that branch calls getLines(), getNode(), a parent field, add, linesOf and positionOf. LayoutView now exposes tracker() and rootNode(). I probably need to move the tracker calls to updateValue, getTrackedValues and getValueOf, and the node link to outerNode. The loop, the dirty check and the stop condition at the owner's root node stay as they are.

The other branches have the same kind of drift. Kind 7 casts its target to a holder type that should now be ToggleState. Kind 9 reads each rect from a state object, and Compose's State/MutableState already gives the getValue() it needs, so I cast to those instead of a local wrapper. Kind 10 only applies a function to the page value, so Function1.invoke does the job and no mapper interface is needed. Kind 12 builds the cursor PointerEvent from the time source, which means calling getTimestamp(). Kind 13 forwards a new Density, and ComposeUiNode.setDensity is the real call for that.

The draw branch, kind 14, is the tricky one. Java cannot call Kotlin's DrawScope.drawRoundRect in the form written here: packed longs for color, offset, size and radius plus a default-argument mask. Reading the size as a raw long from Java is also awkward because Size is an inline value. So I plan a small Kotlin file under the JVM name RoundRectDraw. It exposes packedSize(scope) and a drawRoundRect that unpacks the longs and applies the mask. I prefer this to inlining Compose's mangled entry points in Java, because those names are fragile, while a Kotlin shim is checked by the compiler. The mask 208 sets bits 4, 6 and 7. The shim must therefore fall back to Fill when bit 4 is set or the style is null, and use SrcOver when bit 7 is set. The 0 blend-mode argument is then ignored, and the color filter stays null. The centring maths keeps the same form as now: half the difference between the scope size and the scaled size.

Kind 18 compares the argument's value against the captured value. ComparisonsKt.compareValues replaces the local helper. I keep the argument first so the sign does not flip. compareValues treats null as smaller than non-null, and I should check that the values here are really Comparable before casting.

Elsewhere, ConstraintTracker2 needs to build its visitor as this LambdaHandler and use MapsKt.getValue in its merge path. LayoutView has to declare the accessors kind 6 now calls. The new small types, ViewDelegate, Qualifier, PointerType and PointerEvent, must match what kind 12 constructs. Any other callers of the old names still need a look.

Tests should pin down several things. For kind 6, a dirty child is refreshed before its values are copied, and ancestors between the child and the owner get their values re-recorded. For kind 14, the rect is centred, its corner radius is half the scaled height, and it is drawn with Fill and SrcOver at the animated alpha. For kind 18, the sign follows argument-versus-captured order. For kind 12, the PointerEvent uses the time source's timestamp, Placement.Middle and visible true.